When a citizen-participation form with several proposal rows is submitted, the captcha is checked once per row. After the first row passes, the later rows fail with "contact-error-captcha" even though the user typed the captcha correctly, so valid submissions get rejected. Every row in one request should get the same captcha result.

Right now checkCaptcha calls CaptchaUtil.check on the action request each time it is invoked and adds "contact-error-captcha" when a CaptchaException is thrown. The portal forgets the captcha text once a check passes, so when the caller loops over proposal rows, the first call succeeds and every later call in the same request probably throws. The fix is to run the real check only once per request and cache the outcome as a request attribute. The attribute key is namespaced with the class name so it won't collide with other attributes. Later calls read the stored Boolean and skip CaptchaUtil entirely. I prefer this over moving the check out of the per-row loop in the callers. Keeping it inside the util means every caller is covered without changing how they call it.

The edge cases are a failed first check, which must be remembered as a failure so later rows also report the error, and the very first call, when the attribute is null. A test should call checkCaptcha twice on one request with a captcha that passes only once. Both calls should return an empty list. A failing captcha should give the error on both calls.